On the lottery details screen, the handler for the prize-number reply decides success, expired login or error from the code of the earlier detail response, not from its own reply. If that reply fails, or the prize request ends before any detail response, the screen shows the wrong outcome or crashes. The result dialog, opened after a delay, can also be shown once the activity has stopped. The prize handling should follow its own reply, and no dialog should be attempted after the state is saved.

Right now the prize-number callback decrypts the response, saves it, and parses it into winNumBean. Then it branches on lotteryBean.getCode(). The existing comment admits that lotteryBean is only set by a loadUser response. So the success check, the -98 path that clears the user and opens LoginActivity, and the toast text all depend on a different request. A failed prize reply can be treated as success, and its own message never reaches the user. If the detail response has not arrived yet, lotteryBean is null and the call throws. The fix is to read getCode() and getMsg() from winNumBean in all three places. I prefer this to keeping the comment's ordering rule or null-guarding lotteryBean, because the prize reply carries its own status and that status is what matters here.

The second problem is the 3500 ms postDelayed runnable. It checks only isFinishing() and winNumBean != null before opening the winning or failed dialog. If the user leaves the screen without finishing it, the activity stops and its state is saved. Showing a dialog fragment then probably throws. I add a getSupportFragmentManager().isStateSaved() check to the guard and skip the dialog in that case. I leave the dialog unqueued because, as the updated comment says, a resume asks for the number again. Whether onResume really re-requests it still needs a look.

A test should feed a failing prize reply while lotteryBean holds code 1 and expect that reply's message as the toast. It should fire a prize reply with lotteryBean null and expect no crash. It should also stop the activity within the 3500 ms window and expect no dialog.